FooterView's constructors are annotated with @NonNull and @Nullable2 from a bare "annotation" package rather than AndroidX. The view should use the standard androidx.annotation NonNull and Nullable, so that tooling and lint understand its nullability contract and it matches the other custom views.

Today FooterView imports NonNull and Nullable2 from a package named just "annotation". It uses them on the context and attrs parameters of its two-argument and three-argument constructors. I can't tell where that package and the odd Nullable2 name come from. The same pattern, or variants like annotations.Nullable2, NullableArg and b.f0_2, shows up across many custom views: FadeDotIndicator, OverlayContainer, SearchLibraryView, XyMainView, BaseConstraintLayout, WeatherWidgetNoSearchbox and RightLayout. So this should be one sweep that moves every view to androidx.annotation.NonNull and androidx.annotation.Nullable.

In FooterView this is only an import swap plus renaming @Nullable2 to @Nullable. Constructor chaining and inflation stay as they are. Afterwards the androidx.annotation artifact must be available to this module, which probably needs a look at its dependencies. It's also worth checking whether anything still uses the old annotation package, or whether it can be dropped. There is no runtime behavior to test beyond the module compiling.